The material screen can crash when a tag-change event arrives before the tag pager has been set up. After tags load, the screen also doesn't record which tag page is initially selected. Tag-change events should be ignored safely until tags are ready, and the initially shown tag should be tracked as current from the start.

In the event handler for "EVENT_CHANGE_MATERIAL_TAG", the code calls pagerAdapter.getTags() directly. pagerAdapter is only created once the tag list comes back and the fragments are built. An event that lands earlier therefore throws a NullPointerException. The handler already returns when tags is null, so I'll treat a missing adapter the same way and fall back to null rather than add a separate early return. The existing comment still holds: the event data must be an Integer, and that cast stays as it is.

When tags load, the loop picks a starting position and then builds the adapter, but curTag is never set to match. Whatever reads curTag before the user changes pages probably sees a stale or null value. I'll set curTag to tagBeans.get(position) right before building the adapter. Because position comes from iterating tagBeans, this should be in range, as long as its default value (set outside these lines) is valid when tagBeans is non-empty. A test should check that the event is ignored before tags load and that curTag equals the initially selected tag afterward.